The toggleable section view and the bullet string adapter no longer take their toggled view and bullet flag as writable properties; callers must use explicit setter methods instead. Every screen that wires these up has to switch over, so collapsible sections and unbulleted lists keep working and the build still compiles.

This confirm screen assigns `toggledView` directly on three sections: details, how-to-pay and disclaimer. It also sets `bullet = false` on `howToAdapter`. Since those members are becoming setter calls, every assignment here has to become `setToggledView(...)` or `setBullet(false)`. I could keep a property with a custom setter so callers stay untouched. I'm not doing that: a method call probably makes it clearer that setting these has side effects such as wiring the toggle or refreshing rows. `showBullet` and `textColor` stay plain property assignments, so I leave them alone.

The same switch is needed in the other activities and in `PaymentGuideAdapter`. That adapter sets the toggled view on every bind because its holders are recycled. `DepositConfirmActivity.showData` may also run more than once. So repeated setter calls should probably be harmless, and I still need to check that. Tests should show each section still expanding and collapsing its target view, the adapter with `setBullet(false)` rendering rows with no bullet, and rebinding not stacking toggle behaviour.